Two tests each set up a ball rolling into a middle pocket by hand, with the same position, speed and state numbers copied into both. The setup should live in one shared test helper so that the tests cannot quietly drift apart if those numbers change.

In SaveAndContinueTest, a loop over both sides takes ball 4 and places it at x 40 or 192 (y 160). It then sets velX to -3072 or 3072 and state to 5, so the ball heads into a pocket before FIRE is pressed. GameOverTest does the same for balls[0], but it writes the x as 116 + direction * 76. That is the same 40 or 192, only spelled another way. The magic numbers for "a ball rolling into a pocket, as a shot does" therefore sit in two places, written in two forms.

I'm adding a static rollIntoPocket(Ball, int direction) to Phone, where the other test helpers already live, using the direction form from GameOverTest: -1 for left, 1 for right. In SaveAndContinueTest the loop becomes two explicit calls, side 0 with -1 and side 1 with 1. This keeps the old mapping of side 0 to the left pocket. GameOverTest passes its existing direction through. Behaviour should not change, so both tests should still pass as before.